The ad composables are called in inconsistent ways across screens. Some screens use top-level functions, others use the AdComposables object, and the same banner parameter goes by different names. The BannerAdView banner should use the one AdComposables entry point and parameter naming the rest of the app is moving to, so ad call sites read alike.

BannerAdView currently imports the top-level rememberAdResult and AdBanner from the ads compose package. It builds a prefixed pageType and uses it both to remember the ad result and as the banner's pageType argument. CleanResultActivity is moving from AdComposables.showAdBanner with adResultState and contentKey to AdComposables.AdBanner with adResult and source. So the shared API is AdComposables.rememberAdResult plus AdComposables.AdBanner(adResult, fragmentManager, source). Keeping the old top-level calls here would leave two entry points with different parameter names.

I'll replace the two imports with a single AdComposables import and qualify both calls. pageType now goes to source. The comment stays true because the same key still drives the remembered result and the banner. activity.supportFragmentManager is passed through as before. Any other callers of the top-level functions or the pageType parameter probably need the same update, and that still needs a check. A test should confirm the banner uses the identical key for the result and for source.